A campus point of interest can have a daytime slot and a late slot that runs past midnight, for example Monday lunch from 11:00 to 14:00 and "Late night" from 22:00 until 2:00 Tuesday. In the afternoon, after lunch has ended but before the late slot begins, the single-day status view should name that evening's overnight slot as the next one. Otherwise people can't see that the place opens again tonight.

The status for the single-day view comes from UIBCampusPOISchedule.getStatusTitleAndDescriptionsForSingleDayView, which returns a Pair for a given day and number of seconds into the day. An overnight slot is stored with an end_time smaller than its start_time: 79200 to 7200 means 22:00 to 2:00. My guess is that the lookup for the upcoming slot compares times within the day as if every slot ends after it starts. A wrapped slot then gets misread, perhaps treated as already over or skipped, so at 16:00 the title does not name "Late night". I still need to read the method to confirm which comparison fails. The fix should treat a slot whose end is before its start as running into the next day. It must not be split or dropped.

Edge cases include the real post-midnight tail, 0:00 to 2:00 on Tuesday, which should still count as part of Monday's slot. getStatusColorResId probably shares the same interval logic, so it deserves a check too. The existing color tests at 1:00 and 18:00 must keep passing. The test I'm adding uses a Robolectric context. It builds a Monday schedule with both slots, asks for the status at 16 * 3600, and expects the first element of the Pair to be "Late night".